Paying for verification counts with Alipay on the buy screen does not behave like the WeChat path. When the user backs out of Alipay without paying, the screen should leave that order alone: no status query for it and no change to the shown count. When Alipay reports the payment done, the screen should confirm it with the server, keep asking until the server has recorded the payment, and then show the raised count. Today the Alipay result is not handled that way, so users may see a wrong count or no update at all after paying. This needs a regression test.

The buy screen, UserPayActivity, has two tabs. The first lists two VIP offers and the second lists three count packages. There is a WeChat and an Alipay selector, and pressing btn_pay creates an order on the server. The WeChat path is already pinned by weChatPaymentRaisesTheCountOnlyOnceTheServerHasItPaid. That test posts the WeChat response over EventBus, marks the order paid on the server, and waits for the count to read "核验次数：310次". Nothing pins the Alipay path, and I need to check how that path reacts to the result it gets from PayTask.

The cause is most likely in how the Alipay result is handled after PayTask returns. A status query for an order the user abandoned is wasted at best. At worst it can suggest success or show an error. A query sent only once can also reach the server before the payment notice has landed. In that case the server still reports the order unpaid and the count never moves. What I want is this: treat Alipay's own "left" answer as final for that order. Treat its "paid" answer as a cue to query the server, and retry until the server confirms. Only then refresh the user's count. The WeChat path already retries until confirmation, so I would rather share or mirror that than add a separate polling scheme.

The test needs a controllable Alipay. The test-side PayTask stub needs to record the order info it last received and answer either paid or not. The test flips that answer with answerPaidForTest, and tearDown resets it to false so no other test inherits a paid answer. The test also reads pay.payObservable.orderNo to learn which order the screen is working on. That field has to be reachable from the test and has to be replaced when a new payment starts. Since two tests now open the same screen and wait for the two offers and "核验次数：10次", I will pull that setup into a payScreen helper, and the WeChat test will use it too.

There are a few edge cases. The second press of btn_pay must create a fresh order, not reuse the abandoned one. The test waits until the order number differs from the first one. The first order must still appear in the server log as created for "9.90 for 10 times, alipay" but never as queried. The displayed count must stay at "核验次数：10次" after the user leaves. After the real payment, the server is marked paid only once the screen holds the new order number, which exercises the retry. The expected text is "20次", which I take to be how the count reads on the counts tab after a refresh. I should confirm that against the code that sets tv_number for that tab.

The new test, aliPayLeftUnpaidQueriesNoOrderAndPaidRaisesTheCount, should pin down four things. An abandoned Alipay order is never queried. The count does not change while unpaid. A paid Alipay order is queried repeatedly until the server agrees. The count then rises by the package's amount.